The online users screen doesn't build. Its list layout manager is created without a context. The "not enough coins" dialog is set up through an unclear helper, `android.support.v4.media.c_2.i`, that doesn't belong to any real API. The fetch task also expects an `activity` reference it doesn't have. The screen should compile and behave as intended: a vertical user list and a full-screen, transparent, non-cancelable coin dialog.

Right now `OnlineUsersActivity` creates its `LinearLayoutManager` with only an orientation and a reverse flag. That constructor doesn't exist; the real one takes a `Context` first, so I'll pass the activity itself with `VERTICAL` and `false`. The coin dialog calls `android.support.v4.media.c_2.i` with the dialog, two MATCH_PARENT dimensions, a transparent color resource and `false`. It's unclear what that helper is, and nothing should depend on it. The argument order tells me what it is meant to do: set the window layout to match parent in both directions, set a transparent background drawable, and make the dialog non-cancelable. I'll write those three calls directly on the dialog and its window. I'm not adding a shared utility because the same pattern in `SearchingActivity`, `CustomSearchActivity` and `NearLocationActivity` is getting the same inline treatment, and three plain framework calls are clearer than a new helper.

`FetchUsersTask` probably refers to `activity` in its callbacks, like the matching task in `CustomSearchActivity`. I'll give it a final field bound to `OnlineUsersActivity.this` instead of rewriting every use. The window calls assume `getWindow()` is non-null, which holds after `setContentView`. A check should confirm that the screen compiles, the list scrolls vertically, and the dialog fills the screen with a transparent background and can't be dismissed with back.